View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as CustomTextView, FrameLayout, RelativeLayout or ImageView. These casts are redundant on current SDKs, where findViewById infers the return type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the holder and initialisation code harder to read. I want these lookups cleaned up throughout the project, including the grid adapter's view holders. Behaviour must stay exactly as it is.

In the grid adapter, DataViewHolder binds ten fields from the item layout: duratio, selection_bg, mainlayout, thumbnail, default_image, video_name, size, date, location and resolution. ViewHolderAdMob binds frameLayout from R.id.nativeframe. Each lookup casts the result by hand to the field's declared type. Since the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts do nothing except create warnings and clutter.

The fix is to drop the cast and let inference do the work. I won't add helper methods or introduce view binding here. That would be a much larger structural change, and this pass is just about removing redundancy. The same cleanup applies to the other adapters, fragments, activities and dialog lookups. Examples are AlbumAdapter, VideoListFragment, VideoListFragmnet2, MainActivity, ActivityAboutUs and BaseActivity, and the lookups on Dialog instances, which use the same generic signature. Other files probably need the same treatment, so I'll search the project for the cast pattern.

Runtime behaviour doesn't change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, only now through the compiler-inserted cast. The one thing to check is that compileSdk is high enough for the generic findViewById. Where a result is used directly in an expression and not assigned to a typed variable, inference has no target, and the cast has to stay. None of the lookups in this adapter fall into that case. No new test is needed beyond a compile and a smoke run showing that the grid items and the native-ad frame still inflate and bind.